The Unity rewarded ad adapter has two problems. First, once a load succeeds, isLoaded() keeps returning true forever. It stays true after the ad has been shown and after a later load fails, so callers may try to show an ad that no longer exists. Second, when a rewarded view completes, the code sleeps for 300 ms on the callback thread before reporting the close, which blocks that thread. The wanted outcome is that the loaded state reflects reality, and that the reward is still reported before the close without blocking anything.

The `loaded` flag is set only on a successful load, and its own doc comment says nothing in the class clears it. So `isLoaded()` still reports true after `show` has consumed the ad, and after `onUnityAdsFailedToLoad` reports an error. The show-complete callback has a second problem. When the state is `COMPLETED` it calls `notifyReward`, then `Thread.sleep(300)`, then falls through to `notifyClosed()`. That stalls whatever thread Unity delivers the callback on. If that is the main thread, the UI freezes.

For the flag, I'll clear `loaded` at the start of `show` rather than waiting for a show callback. That way a second `show` call or an `isLoaded()` check made while the ad is on screen already sees false. I'll also clear it in `onUnityAdsFailedToLoad`, so a failed reload doesn't leave an older success looking valid. I'll update the doc comment to match.

For the delay, I want to keep the ordering so listeners still see the reward before the close. I'll replace the sleep with a `Handler` on the main looper that posts `notifyClosed()` after 300 ms, and return early so the close isn't sent twice. The cost is that for a completed view the close now arrives on the main thread and asynchronously. Non-completed states still close immediately on the callback thread. I still need to check whether `BaseReward`'s notify methods care which thread they run on. Tests should check that `isLoaded()` is false after `show` and after a load failure. They should also check that a completed view produces exactly one reward, then exactly one close, without blocking the caller.